In the OTP login handler in Otp, the local that holds the centre name from the server reply is spelled centreNAme. Across the project, locals have odd names like jjj, aDhar, asr and connectiyvitymanager. Rename them to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the Otp activity, after the OTP reply is parsed, the handler reads "id" into referenceId and "centrename" into centreNAme. It calls getString("mobile") only so that a reply missing that key throws. It then stores the values through prefs: setRefrenceId, setUserName, setCentreName and setCentreId, followed by LoginIn. The capital "NA" in centreNAme is a typo. Nothing depends on the name, because it is a local used only in setCentreName.

I rename it to centreName and change its one use. The JSON key "centrename" stays the same, because it is the server's field name. The prefs method names, including the misspelled setRefrenceId, are probably declared elsewhere and called from other places, so renaming them would reach beyond this tidy-up. The same kind of local-only renames are going into the other fragments and into DatabaseHandler. No test is needed beyond checking that the code still compiles and that the stored centre name is unchanged.